Dialog calls across the codebase pass bare integers for the message type and compare the user's answer to bare integers. The delete-property confirmation uses 2 and 1, which is hard to read and easy to get wrong. The wanted outcome: the same behaviour, written with named constants.

In the property delete action, exec calls SPDialog.confirmStr with message type 2 and continues only when the result equals 1. The 2 probably means a warning icon, matching JOptionPane.WARNING_MESSAGE. The 1 is presumably the OK answer as Dlg defines it. A reader cannot tell either of these without looking up the dialog helpers. Other call sites show the same pattern, for example 3 compared against 4 for YES NO questions, and 0 or 1 as the type passed to messageStr.

I use JOptionPane.WARNING_MESSAGE for the type and Dlg.OK for the answer. Dlg is the class the other call sites already compare against, such as Dlg.YES. Its constants fit SPDialog's custom return codes better than JOptionPane's OK_OPTION, which is 0 and would silently change the comparison. I still need to confirm that Dlg.OK equals 1 and WARNING_MESSAGE equals 2, so behaviour stays the same. This file needs imports for Dlg and JOptionPane. A test should check that delete runs only on OK, and that cancelling leaves the property in place.